The tickets screen builds its tab pager adapter with a bare literal `1` for the fragment-lifecycle behaviour argument. A reader cannot tell what that number means without looking up the framework. The call should state its intent by name and keep the same runtime behaviour.

In TicketsActivity, the pager holds two TicketsFragment instances (the entry tickets and the create card), titled from `tables`. The TabFragmentPageAdapter is given `getSupportFragmentManager()`, the integer `1` and the title list. That integer is the behaviour flag that the androidx FragmentPagerAdapter constructor takes. Its value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment reaches RESUMED. I'll pass that named constant and add the FragmentPagerAdapter import. I won't choose the other behaviour value, because that would change how the fragments' lifecycles run.

This probably works only if TabFragmentPageAdapter extends FragmentPagerAdapter and forwards the argument to it, which is worth checking. The same cleanup of magic numbers is going on elsewhere, in the item-decoration types and the ScreenAutoAdapter.match mode. Nothing should change at runtime. A check could confirm that on the initial tab and after a swipe, only the selected TicketsFragment gets onResume.